The discover list's product test only checks that clicking the first item opens the detail web view at the right address. It never confirms that the item actually shows its cover image, or that the address serves a real article page. A broken image load or a detail page with no content would still pass. The test should also prove two things. The first item's cover shows the picture the stub server serves for that product. The detail address returns a page with the article's title and body text. This way the test covers what a user sees, not only the wiring.

Right now productsPageByPageAndAnItemsDetail scrolls the list back to position 0, idles the main looper, and clicks the ll_fx view of the first holder. It then checks that the resulting activity is a FaxianWebAct and that its WebView's last loaded URL is the ProductAppNewsDetail address with newsId=23. Nothing touches the iv_title image or the content behind that URL. A simple looper idle probably also isn't enough for a cover image to arrive, since image loading likely runs off the main thread against the stub server. So before reading the image I wait with AppHost.run(products, 1000), the same helper already used to wait for the detail activity, and not just shadowOf(Looper).idle().

For the cover, I read the ImageView's drawable as a BitmapDrawable and take its bitmap. I compare it against the served file, Upload/News/p23.png, which I decode myself from the stub's root URL. The bitmap loader will probably scale or transform the image, so an exact bitmap equality is fragile. I compare only the centre pixel of the displayed cover with pixel (0,0) of the served image. That works if the served picture is a single flat colour, which the stub's p23.png probably needs to be, and I should check or make it so. Under Robolectric's legacy graphics, pixels aren't real decodes, so the test is annotated @GraphicsMode(NATIVE). That way BitmapFactory and the loader produce actual pixels, as a device would.

For the detail page, I fetch the last loaded URL with a plain java.net.URL stream, read it whole with a Scanner using the \A delimiter, and check two things. It must contain the h3 with id "title" reading "Silent genset 100 kVA mobile", and the body text "Ratings, dimensions and options of the set." The stub server probably has to gain an HTML route for GensetPush/ProductAppNewsDetail and a p23.png upload that match these strings. Those changes live elsewhere, and HomeStore's product 23 likely needs its cover path pointing at that file.

Edge cases: if the drawable is still a placeholder when read, the BitmapDrawable cast may fail or the colour will differ. That is a real failure, not flakiness, as long as the wait is long enough. The holder is captured once into item, so the same view is used for both the image check and the click. Imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, Scanner and GraphicsMode are needed.